The saved-state store does not yet hold real state. Its edits go to the preference store, but nothing turns the stored preferences back into a state the app can observe, and nothing defines what an edit writes. Callers that wait for a write, or read the current value, cannot rely on it. Saved entries should be kept in preferences under "saved_state", along with which key was written last. Observers should see all entries, and reading the store should return the value written last.

Today `SavedStateStore` sends its edits through `updateStore(handle, StoreEdit(this, block, null, 1))` and declares only `SAVED_STATE_KEY`. There is no defined mapping from `MutablePreferences` to a state value, and no defined way for an edit to turn its block's result back into preferences. So the state flow, the reader and the "wait until my write shows up" predicate have nothing concrete to agree on. I also want the short names the class uses, such as `Registry`, `Handle`, `Dispatcher`, `Callback` and the start policy, to resolve to `AppEnvironment`, `PreferenceStore`, `JsonConverter`, `SavedStateEntry` and `SharingStarted.Eagerly`, so I import them under those aliases.

I will model the state as an `ArgumentState` whose extras hold the entries, with a separate `lastKey`. Persisting one preference per entry is the obvious alternative, but entry keys are arbitrary. Storing the whole map as one JSON object string under `saved_state` keeps it to a single key, so I add a second key, `saved_state_last_key`, for the last-written key. `stateOf` reads both keys and treats a missing JSON value as "{}". `edit` applies the block to the current state, writes the extras back as JSON, and writes the last key only when it is non-null, so an edit without one keeps the previous marker. Values are read back with `getString`, so the entries are probably expected to be strings. An `EMPTY_STATE` constant, marked `@JvmField` for Java callers, gives the state flow its initial value.

Several other places must change with this. `StoreEdit` must delegate to `store.edit`, `updateStore` must run it on the preference store, and `MappedFlow` must use `states(upstream)` for this store. `ValueReader` must unwrap the value stored under `lastKey`, and `SavedStatePredicate` must check both `lastKey` and the presence of the entry. Tests should cover a JSON round trip, an empty state from empty preferences, `lastKey` surviving a null, and the reader returning the latest entry.